The dialog-building code in MainActivity uses local names for its OfficeDialog.Builder instances that are cryptic or misleading. Examples are bprogressDialog, showOrSearchFilebp, bpDialogConnect and mybuilder. Readers have to trace each one to learn which dialog it builds, and a name like bprogressDialog reads as a dialog when it is really a builder. I'd like each builder renamed so the name says what it builds: the progress dialog, the "searching" dialog, the "downloading" dialog and the "file already exists" dialog. Behaviour must not change. This is a readability cleanup to make the long onCreateDialog switch easier to maintain.

MainActivity builds several dialogs through OfficeDialog.Builder, in two places. One is the handler branch for MSG_SHOW_PROGRESSDIALOG. The others are the cases in the dialog-creation switch: DIALOG_PROGRESS/DIALOG_DELETE, DIALOG_DOWNLOAD_PROGRESS and DIALOG_DOWNLOAD_EXIST. Each creates a builder in a local variable, sets a title, a message, buttons or cancelability, and then calls create() or show(). The result goes into a field such as progressDialog, showOrSearchFileProgress, progressDialogConnect or altdlg.

The trouble is the local names. bprogressDialog sits right beside the field progressDialog, so the two are easy to mix up. showOrSearchFilebp and bpDialogConnect carry a "bp" fragment whose meaning is unclear. mybuilder says nothing about which dialog it is for. Only mybuilder says plainly that it is a builder, and none of them says what content it carries.

I'll name each builder after the dialog it produces and give it a common suffix: progressBuilder, searchingBuilder, downloadingBuilder and existBuilder. The DIALOG_PROGRESS/DIALOG_DELETE case sets the viewer_search_btn_find title and the viewer_warn_searching_text message, so "searching" fits it better than the case label. The download-progress case shows the "downloading" string. The exist case shows hyf_down_exist.

I'm deliberately not renaming the fields: progressDialog, showOrSearchFileProgress, progressDialogConnect and altdlg. Those names are probably used elsewhere in the class, for dismissal and state checks. Changing them would widen the edit and risk missing a reference. I'm also not pulling the repeated MResource.getIdByName lookups into a helper. That would be a separate refactor, and this change should stay a pure rename.

The builders are method-local, so renaming them can't affect callers or other files. I need to check that each new name doesn't shadow or clash with another local or field in the same method or switch scope. Some cases are wrapped in braces. DIALOG_DOWNLOAD_EXIST also opens braces, but I should still confirm nothing else in the switch already declares one of these names. Every reference inside a case must be updated together. The exist case uses its builder four times after construction: setTitle, setPositiveButton, setNegativeButton and create. The anonymous OnClickListener bodies don't refer to the builder, so they stay as they are.

No new behaviour needs testing. The check is that the project compiles and each dialog still appears as before. The progress dialog is cancelable. The searching dialog has its title and message. The downloading dialog has the hint title and is not cancelable. The exist dialog has OK/Cancel and setCancelable(false) on the created dialog. A quick manual pass, or an existing UI test that triggers each dialog ID, is enough to confirm nothing changed.